Our view-binding classes look up child views through a project-local finder helper, and the import path and method name differ from class to class. Every binding should instead use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on that helper.

In LayoutHomeCategoryFootViewBinding, bind() resolves join_all and recommend_recycler through ViewFinder.findChildView, imported from views. Across the other bindings the helper shows up under two packages (views and binding) and with three method names (findChildView, findView, findChildViewById). That inconsistency comes from using a homegrown helper. The AndroidX library already provides ViewBindings.findChildViewById for exactly this, so I'm switching the import and calls to it instead of standardising on one of the local variants.

The missingId block stays in place. It keeps the same check order and null checks, so a missing join_all is still reported before recommend_recycler. The other bindings need the same swap, including ones not in this file. Once nothing references ViewFinder, it can probably be removed, though I still need to check that. I also need to confirm the AndroidX viewbinding artifact on the classpath is new enough to include ViewBindings. A test should inflate the layout and assert that bind succeeds and that a missing id still produces the same exception message.